The purchase screen's view model no longer matches the shared networking, tracking and navigation code it depends on. Those layers now use different names for request parameters, response fields, the section model, the order-details launcher and the purchase tracking events, so this screen no longer lines up with them. It should work against the current names while keeping its behaviour the same: placing an order, checking purchase status, loading the image and sale status, opening order details and recording the same tracking points in the same order. This screen is on the path where users buy items, so it has to keep working.

Right now the view model sets `loadingState` in `onCreate`, `onStart` and `onResume`, building a `Section` with `items = DigitalItemModel(...)`. The buy flow builds `BuyDigitalParams` with camelCase fields (`digitalId`, `appName`, `sessionId`, `sig`, `token`), reads `orderId` and `code` from responses, calls `checkBuyStatus` and `qualaNia` with a `digitalId` argument, passes `detail =` to `DigitalSaleStatusMapper.fromSaleStatusResponse`, opens `OrderDetailsActivity.start(activity = ..., digitalId = ..., imageUrl = ..., productName = ..., priceText = ...)`, and calls `trackSubmitTap` and `trackOpenOrderDetails`. The code this depends on has moved on. Response entities now use PascalCase (`OrderId`, `Code`). The params type takes `ProductId`, `Scene`, `SessionId`, `Sig` and `Token`. Service methods take `productId`. `Section` has a `header` slot. The activity exposes `startForResult` with `context`, `productId`, `digitalImage`, `digitalName` and `digitalPrice`. The tracker's events are now `trackBuy` and `trackBuyCheck`. The order-side code shows the same shift: `OrderUiMapper` reads `Code`, `OrderInfo`, `OrderId` and `ProductId`, and `OrderDetailsViewModel` reads `result.data?.OrderInfo?.ProductId`.

The cause is only a naming mismatch. Nothing in how the screen behaves needs to change. So I am renaming at each call site rather than rebuilding any logic. I also need imports for `onSuccess` and `onError` from the coroutines package. The code already calls them on the `connect` result, so they are extension functions that now have to be imported explicitly.

I could put a thin adapter in front of the new names, such as a local params builder or tracker wrappers with the old names. That would keep this file unchanged, but it would leave two vocabularies for the same thing, while the order screens are adopting the new names directly. Using the new names here keeps everything consistent. Each mapping is one-to-one: `appName` becomes `Scene` with the same "nc_activity_h5" value, and `imageUrl`, `productName` and `priceText` go into `digitalImage`, `digitalName` and `digitalPrice`.

Some behaviour has to stay the same, and I should check it as I go. `launch` returns at once, so the submit tracking call after it still fires before the purchase request resolves. I am keeping that order and updating the comment that names the call. A null body or a missing `OrderId` still goes through `orZero()` before `openOrderDetails`. In `checkBuyStatus`, only a `Code` equal to `BuyDigitalStatus.YES.status` writes `dialogState`; any other code or a null body leaves it alone. The `detailEntity` passed to the sale-status mapper can still be null before `fetchData` succeeds, so the renamed `entity` parameter has to accept null. The activity is still opened from the current activity, not necessarily this model's owner, and `requestCode` stays 100. Switching from `start` to `startForResult` suggests the result now comes back through a request code. Whatever handles request 100 probably needs a look to confirm it still receives it.

Other places also need checking. Any other caller of `trackSubmitTap`, `trackOpenOrderDetails`, `OrderDetailsActivity.start` or the old service argument names has to move to the new names as well. The `Section` change from `items` to `header` may affect whoever renders `loadingState`, so I should confirm that the UI reads the header slot now.

Tests should fix the outgoing request: `ProductId` equals the current id, `Scene` is "nc_activity_h5", and the session, sig and token values pass through unchanged. A successful buy should open order details with the response `OrderId`, or 0 when it is missing, and record the success result. `dialogState` should change only on the YES code. The navigation call should use request code 100 and the cached image, name and price. Finally, the buy tracking call should fire even if the request has not finished.